The MFA service factory in app.auth3 no longer lines up with the rest of the auth wiring. Its InternalAuthManager import points at the old auth package, although the type is now used from auth2 elsewhere. The creator handed to the RealMfaTokenRepository lookup in variant 13 is a factory class the sibling providers no longer use. This file should compile against the current types and build the same MFA repositories, managers and auth managers as before. Its explanatory comments should refer to the repository by its current type name.

MfaServiceFactory is a switch-driven factory. Each integer variant either constructs a dependency directly, such as MfaManager in case 28 or MfaTokenRepository in the case just before 18, or fetches one from container.cache.getOrCreate under a fixed string key with a nested factory as creator. The file imports InternalAuthManager from auth and casts to it in the InternalAuthManager lookup branches. Case 13 passes a MfaDependencyFactory built with variant 5 as the creator for the "io.privy.auth.mfa.storage.RealMfaTokenRepository" key.

The sibling files are being brought onto the same types. AuthServiceFactory, which shares this file's header, also switches its import to auth2.InternalAuthManager. Its variant 8 now hands a ServiceProvider with variant 5 to getOrCreate, where before it used MfaDependencyProvider. WalletServiceProvider also uses ServiceProvider as a creator. So I change the import to auth2 and make case 13 construct ServiceProvider with the same container, holder and variant 5. Keeping variant 5 matters because the nested factory picks its dependency by that number. The cast to InternalAuthManager only succeeds at run time once the import matches the type the cache actually returns. I leave every key string alone, because changing a key would make existing cache entries unreachable or create a second instance.

The comments in cases 28, 18 and 4 name the repository key. I reword them to use MfaTokenRepository, matching the type name used in the code and in AuthServiceFactory's comments. The catch is that two distinct key strings exist, "...storage.MfaTokenRepository" and "...storage.RealMfaTokenRepository". Case 4 and case 28 deliberately contrast them, so once both sides read MfaTokenRepository those sentences no longer tell the keys apart. I need to reread those spots afterwards and make sure a reader can still see which literal each branch uses.

Other things still need a look. Every other class that casts to InternalAuthManager should use the auth2 package, and nothing should still reference MfaDependencyFactory. A test should resolve variant 13 and check that it returns a MfaTokenRepository. It should also check that variants 18 and 13 share one cached instance under the RealMfaTokenRepository key. Variant 4 should still populate the separate MfaTokenRepository key. The InternalAuthManager branches should return the auth2 type without a ClassCastException.